The search screen's code is hard to read because several local names don't say what they hold. The request map is called `sq`. The header progress bar is called `progressFooter`, even though it is the header. The star rating text is called `orgPrice`. The screen also uses bare literals: the tab strip colour is written as `0xffffffff`, and the status-bar check compares the SDK level with 19. I'd like these names and literals to say plainly what they mean, matching the same cleanup in the other activities, with no change in behaviour.

Right now HomeSearchActivity builds both search requests, `requestSearchMessageInfoList` and `requestSearchBusinessInfoList`, the same way. Each fills a HashMap named `sq` with country, city, search text, index and page size, then passes it to `network.setRequestBody`. The message request also sets `guessFlag`. The pull-to-refresh setup inflates two ProgressBars because a view can have only one parent. The one passed to `setHeaderView` is named `progressFooter`, and its sibling is `footerProgressBar`. So a reader who sees only the names would guess the wrong one is the header. In the business list, the star rating is read from `getOrgStar()` into a variable named `orgPrice` and then parsed as an integer. That name points at a price field that isn't involved at all.

None of this is a functional bug. It costs readers time, and `progressFooter` in particular could lead someone to swap header and footer while editing. I'm renaming `sq` to `params`, `progressFooter` to `headerProgressBar`, and `orgPrice` to `orgStar`. That matches the field it reads and sits cleanly next to `footerProgressBar`. The same `sq` to `params` rename is happening in SortListActivity and ItemDetailActivity, so the request-building code reads the same across screens.

For the literals, `setBackgroundColor(0xffffffff)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The value is the same opaque white, so the rendering doesn't change. The `initWindow` check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The method already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, and the comment above the check talks about Android 4.4, so the named constant states the same intent as the annotation. The comparison stays `>=`, so devices at exactly KitKat still get the translucent status and navigation flags.

I considered going further, for example pulling the shared country/city fallback and map building out of the two request methods into a helper. Both methods repeat the `default_cityName` fallback and most of the keys. But the message request adds `guessFlag` and the other doesn't, and a helper would change structure rather than just names. I'd rather keep this pass purely cosmetic so it can be reviewed as behaviour-neutral. A later change can do the consolidation on its own.

The edge cases are about not disturbing what's there. The map keys keep their exact strings, including `searchContent` read from `homeSearchTitlebarSearch`. The index values `index1` and `index2` and the `"20"` page size stay the same. The rating logic keeps its shape: non-empty text is parsed with `Integer.parseInt`, empty text gives 0, and the surrounding catch handles text like `"4.5"`, which the comment says yields 0. I have to make sure every use of `orgPrice` inside that try block is renamed. If one is left behind it would fail to compile rather than misbehave, so the compiler catches it. The same goes for `sq`: each method has its own local map, so the two renames don't interfere with each other.

There is little logic to test, but two checks are worth pinning down. First, each search request body carries the same keys and values as before. Second, `orgStar` values of `"4"`, `""` and `"4.5"` give ratings of 4, 0 and 0. A quick manual look should confirm that the spinner above the list is the header and the one below is the footer, and that the tab strip is still white.